With only the English voice installed, tapping pronounce on a word works once. The next pronounce tap, in either the word list or the subword list, shows "Language not supported" and says nothing. Every tap should speak while English is available. The toast should appear only when English itself cannot be used.

Today the pronounce handlers decide whether to speak from the stored `ttsLanguageResult`. That field is overwritten by each `setLanguage` call made while speaking. The Urdu call comes after the English one, so when Urdu is missing the field is left at -1 or -2, and the next tap reads it and shows the toast. The stored result describes the previous utterance's last language, not whether English works now. I'll have each tap call `setLanguage(Locale.US)` afresh before the check, in both the subword adapter and `DictionaryFragment`, and drop the comment saying the last result gates the next tap. I could instead reset the field after speaking, but checking again matches what the engine start does, and it also notices if English goes away later.

The test should show that three taps with only the US voice speak all six strings ("cat", "بلی", "education", "تعلیم", "cat", "بلی") with no toast. After `ShadowTextToSpeech.reset()`, which probably removes the voices, two more taps should speak nothing new and show exactly two "Language not supported" toasts.